Two unrelated classes share the name GuideButtonClickListener: the general action dispatcher in app.actions, and the guide's skip/continue click handler in app.ui. Call sites get confusing and the names collide. Each use should make clear which class it means, with no change in behaviour.

In SplashCallback, after marking activity.isFullScreenLoading = true, I post GuideButtonClickListener(8, activity, it) through UiThreadRunner.run. That class comes from app.actions and takes a numeric kind, so it is really a general action handler. DownloadGuideFragment, though, uses an app.ui class with the same simple name for the skip and continue buttons. ConsentDismissListener2 uses the app.actions one with kind 7. A reader cannot tell which is which without checking the imports.

Renaming the classes would touch more files and risks breaking references I haven't checked. So I alias at the import site instead: app.actions.GuideButtonClickListener becomes ActionHandler here and in ConsentDismissListener2, and the app.ui one becomes GuideClickListener in the fragment. The constructor arguments and the order around the loading flag stay the same. Nothing changes at runtime. The build compiling is the real check, though a test that the splash path still sets the flag before posting is cheap.